Tapping the share or download icon in the container screen does nothing except write a log line. These taps need to reach whatever part of the app actually handles sharing and downloading files, so that the icons work for users instead of silently doing nothing.

Right now ContainerActivity's shareIconEvent and downloadIconEvent only log "Share icon clicked." and "Download icon clicked." through Logger.d. The activity already holds an eventBus and imports the eventbus Subscribe annotation, so publishing events is an existing pattern here. I'd rather post an event than call into file-task code directly from the activity. That keeps the container unaware of who handles sharing or downloading, and subscribers in the filetask area can register for the events themselves.

I'll post a ShareIconClickEvent and a DownloadIconClickEvent from the app.filetask package, each with no payload for now. Those classes need to exist there. A subscriber still has to be registered, or the taps will keep doing nothing visible. It's probably worth checking what this event bus does when an event has no subscriber. A test should confirm that each method posts exactly one event of the matching type to the bus.